CharSerializer exposes its shared instance and descriptor under the meaningless static names `a` and `b`. Callers have to write `CharSerializer.a`, which is unreadable. It should match the other serializers, with `CharSerializer.INSTANCE` and a `descriptor` field, so call sites read naturally.

Right now CharSerializer keeps one shared instance in the static field `a` and one PrimitiveSerialDescriptor in `b`. The descriptor is named "kotlin.Char" and uses PrimitiveKind.CHAR. getDescriptor returns `b`. The names say nothing about what the fields hold, and it's unclear why they're short. I'm giving ByteSerializer the same renames, to `INSTANCE` and `descriptor`, so the primitive serializers share one convention. `INSTANCE` is the usual name for a singleton, and `descriptor` matches the getter that Kotlin callers already use.

This is a pure rename. Both fields stay public static final, the descriptor's name and kind stay the same, and getDescriptor still returns the same object. Every reference to `CharSerializer.a` or `.b` has to follow. That includes SerializerCopiesTest, and probably other call sites I still need to search for. The test should pin down that Char values round-trip through Json as quoted strings, for example 'x' becoming "\"x\"". It should also check that `CharSerializer.INSTANCE.descriptor.serialName` is "kotlin.Char".